When copying a cover file fails partway, the copy task can leave its input or output stream open. This happens if opening the destination fails after the source is already open, or if the copy itself throws. Those streams then leak file handles. Both streams should always be closed whether the copy succeeds or fails. The completion message to the handler should still be sent as before.

Right now doWork declares both streams inside the try block and closes them only on the happy path, right after AppUtils.copyStream. If the FileOutputStream constructor throws, for example because the destination can't be created, the already-open FileInputStream is never closed. The same goes for both streams if copyStream throws an IOException. The finally block only sends message 0 to the handler. I'll hoist both streams out as nulls before the try, and close them in the finally block before the message goes out.

Closing is done through a small static helper that skips null and swallows an IOException from close with a stack trace. That way a failure on one close can't stop the other from closing, and can't stop the handler message. A nested try-finally would work too, but it's noisier. I'm leaving the inline closes on the success path alone. Closing an already-closed FileInputStream or FileOutputStream again should be harmless. A test should force the destination open to fail and check that the source stream ends up closed and the handler still receives message 0.